Right after F4, or a click while the editor is in point mode, the first keys typed can reach the sheet before focus has moved to the inline cell editor. The sheet then treats them as navigation or commands, so they never land in the formula being edited. Keystrokes made while a cell is being edited should always go to the editor, however quickly they are typed.

The sheet component's key listener runs every keyPressed through ObjectTextKeys.pressed, then ObjectMouse.pressed, and falls back to processKey. Nothing there checks whether a cell edit is under way. After F4, or a click in point mode, focus goes back to the inline editor only after a short delay. A key pressed in that gap reaches the sheet, which probably moves the selection or runs a command instead of adding to the formula.

I plan to check editingCell at the very top of keyPressed. If it is set, I re-create the event with inlineEditor as its source, keep the id, time, modifiers, key code, char and location, dispatch it to the editor, and consume the original. Moving focus synchronously is the other option, but that is where the delay comes from in the first place, so forwarding is simpler. The check has to run before the drawing-object handlers, because a cell edit takes precedence. Only keyPressed is forwarded here. Whether keyTyped events also arrive on the sheet during the gap, and whether the editor builds its text from them, still needs a look, since that would decide whether typed characters come through. A test should start an edit, press a key while the sheet still holds focus, and assert that the editor receives the key and the selection stays where it was.